CheckedChangeDispatcher forwards any kind other than 0 to a Chip handler by casting the target to Chip. It is the only reason the UI class depends on the Material Chip internals. We want that dependency gone, and an unexpected kind should fail loudly rather than silently cast.

Right now onCheckedChanged switches on kind. Case 0 casts the target to InputFieldWithButtons and calls onTranslationSwitched. The default branch casts it to Chip and calls Chip.a, which has an unclear name. The class comment says any other value treats the target as a Chip. If callers only ever use kind 0, the Chip path is dead, yet it still pulls in the com.google.android.material.chip import. I'm doing the same cleanup in DeferredViewAction, which drops its BottomAppBar and c_2 branches.

I could delete the switch and always take the InputFieldWithButtons route. I'd rather keep the kind field and have the default throw an IllegalArgumentException that includes the bad kind. Then a stray value shows up as a clear error instead of either calling the wrong handler or failing on a bad cast. The comment gets updated to match. I should still check that every construction site passes 0. A test should confirm that kind 0 still reaches onTranslationSwitched and that any other kind throws IllegalArgumentException.